The invoice upload screen cannot keep the order outcome and the document-upload result apart. The upload view model returns the same live data for both, so observers of one see the other's updates. Each outcome should get its own stream, so screens react only to the result they care about.

Today both `forActivity` and `obtainViewModel` in this factory build `UploadInvoiceViewModel` with the purchase repository and a single `ResourceLiveData`. Inside the view model, `getResultLiveData` returns that same `orderState`. So an order-status update and an upload-result update land on one object, and any observer of either gets both. The view model now takes a separate `resultState`, typed for the upload result. `upload` publishes to `orderState` and `uploadDocuments` to `resultState`. Both factory methods therefore have to hand in a second fresh `ResourceLiveData`.

I could let the view model create its result live data itself. But this factory injects live data through the constructor for the other view models, and keeping that pattern lets tests pass in their own instances. The `of(...)` lambda only runs when no cached instance exists, so the second object is created once per activity's view model. Any other code that calls the old two-argument constructor, tests included, probably needs a look. A test should pin down that `getResultLiveData` and `getOrderUiState` return distinct objects. It should also check that `uploadDocuments` changes only the result state.